On the general settings page, the Language and Theme rows do nothing useful today. Tapping either one fails, because the chooser screens they should open are not wired into the app's navigation. The saved theme also has no effect: the app always draws on the default light Material colours, whatever the user picked or the system uses.

Tapping Language should open a language chooser, and tapping Theme should open a theme chooser. The theme choice should then apply across the whole app. If nothing is saved, the app should follow the system's dark or light setting.

Today the main root wraps the navigation host in a plain MaterialTheme with its default colour scheme, and nothing reads isDarkTheme from the settings. ScreenContents maps each screen class to its composable, and that map has no entries for LanguageChooserScreen or ThemeChooserScreen. So even if the general page's rows pushed those screens, the host would have nothing to draw. I am changing the row handler (d30 kinds 28 and 29) to send a NavigateAction through LocalNavigate. For that to work, the two screen classes need entries here that point to the new LanguageChooserPage and ThemeChooserPage.

For the theme, I read isDarkTheme from holder.settingsRepository as a flow. I remember the flow per holder so it is not rebuilt on every recomposition, and collect it with a null initial value. A null result, whether the setting is unsaved or the first emission has not arrived, falls back to isSystemInDarkTheme(). That covers the unsaved case, but the first frame can briefly show the system theme before the saved value arrives. I accept that flicker; blocking composition until the value loads would be worse.

I pick darkColorScheme() or lightColorScheme() and pass it straight to MaterialTheme. That way ThemeChooserPage only has to save the setting, and the root follows it without any extra signal. I also wrap the content in a full-size Surface. Without it, the background and default content colour would not change when the scheme flips, and pages drawing on a bare window would stay light.

A test should check three things. Tapping each row opens its chooser. Choosing dark actually changes the drawn background, which I would probably compare against darkColorScheme's background colour. A choice survives restarting the app.